In the add/edit shipping address screen, the ToggleButton that marks an address as the default is bound to a field named `ch`. The name says nothing about what the field is. The field should carry a name that matches its view id, so the code is easier to read and maintain.

In AddShipActivity, the field is declared as `ToggleButton ch` and bound with @BindView(R.id.checkbox). The activity uses `ch` in three places. When an existing address has isdefault == 1, it checks `ch`. For a new address, it checks `ch` unconditionally. It also attaches an OnCheckedChangeListener to `ch`. The generated AddShipActivity_ViewBinding assigns `target.ch` through Utils.castView and sets `target.ch` to null in unbind, and its diagnostic strings mention "field 'ch'". I am renaming the field to `checkbox` to match R.id.checkbox. I am not inventing a new descriptive id, because the layout id stays the same.

Since this is a pure rename, every reference has to move together. That covers the declaration, the three uses in the activity, and the binding class: the castView target, the "field '…'" messages in findRequiredView and castView, and the nulling in unbind. The `checkboxView` holder and the onClick wiring stay as they are. The rename is done once the project compiles and no reference to the old `ch` field remains. To test it, open the screen for a new address and for an existing default address, and check that the toggle starts checked and still responds.